The ShopApi interface declares its Retrofit endpoints with short, unclear type names (b_2 and w<T>) imported from a package called c.a. Nobody reading the interface can tell what these return or how to use them, and the same names appear in ShopService and in other API interfaces across the app. I want every endpoint here to return the standard RxJava types for "completes with no value" and "emits one value". Paths, HTTP methods and parameters must stay exactly as they are. This makes the code readable, lets callers use the normal RxJava operator names, and keeps ShopApi consistent with the other API interfaces.

ShopApi declares nine Retrofit endpoints. The ones that send a request and return no body (postComment, deleteComment, favoriteStore, unfavoriteStore) return b_2. The ones that return a parsed body (listStores, getStore, listFavorites, listComments, listMyComments) return w<T>. Both types come from c.a, and their names say nothing. From how they are used, b_2 behaves like a completion-only stream and w like a single-value stream. ShopService chains .b(c.a.j.a_2.a(ThreadPools.balanceExecutor)) and .a(c.a.a.b.a_2.a()) onto them, which probably means subscribing on the balance executor and observing on the Android main thread.

I am mapping the types directly: b_2 becomes io.reactivex.Completable and w<T> becomes io.reactivex.Single<T>. I considered keeping the short names and adding a comment or a thin alias, but that leaves two vocabularies for one concept. It would also keep the service layer calling single-letter methods. Using the library types makes the scheduler chain read plainly as subscribeOn and observeOn. Every @GET, @POST, @DELETE, @Path, @Query and @Body annotation stays as it is, so the requests on the wire do not change. Only the return types and imports change.

This change has to be made together with the rest of the app. ShopService needs the same new signatures and the named scheduler calls. The zone ActivityService and the reservation ReservationService interfaces get the same conversion. The Retrofit builder needs a look to confirm it registers a call adapter that produces io.reactivex Completable and Single. Without one, these interfaces fail when a method is first called. Callers that subscribe to these results probably still use the old short method names, and they need to be converted too.

Tests should pin down three things. First, each ShopApi method still hits the same path and method with the same query and path parameters. Second, a Completable endpoint completes on a successful response with an empty body, and a Single endpoint emits the deserialized ShopDetail, StoresResponse or CommentsResponse. Third, HTTP errors reach onError in both cases.